Request URLs are built through two helpers on ApiConst, getUrl and getAbsoluteUrl. Different screens pick one or the other for the same kind of server path, so nobody can tell from a call site whether they behave alike. The customer problem registration detail screen uses getUrl for its contract lookup, save, run, end-process and delete requests. Other screens, such as the fitting detail screen, use getAbsoluteUrl. There should be one clear way to turn a server path into a request URL, used everywhere. Every request must still reach the same endpoint with the same parameters as today.

In this fragment every network call builds its address by passing a server-relative path to ApiConst.getUrl. There are six such calls. The contract query queryContractListByJobNo.ht runs from both the picker's click handler and loadContracts. The others are endProcessForMobile.ht under /platform/bpm/task, and runRComplainFault.ht, saveRComplainFault.ht and delRComplainFaultById.ht under the velvenorUI projectJoinerManage path. Each result goes straight into volleyPost or into SimpleNetworkCallBackDialogParams.setUrl, together with the parameter map the method builds.

The problem is not one broken request. Two entry points do what looks like the same job. The fitting detail fragment passes the same kind of leading-slash path to ApiConst.getAbsoluteUrl. The name hints at a different result, but the call sites give no reason for the split. I haven't yet confirmed whether getUrl and getAbsoluteUrl differ in how they join the base and the path. I need to read both before I move any caller.

I'll route every caller through one new helper, buildUrl, instead of standardising on one of the existing two. Keeping getUrl would leave callers guessing whether a "non-absolute" variant still exists. Keeping getAbsoluteUrl suggests there are other kinds of URL to worry about. A neutral name with a single documented behaviour avoids both readings. After the migration I can retire the old helpers or make them delegate to the new one. The same sweep touches another inconsistently named helper: MyDateUtil.formatDate becomes formatWithPatternSafe in the follow-up query screen. I'll keep those edits mechanical too.

The paths here all start with "/", and their first segments differ: velvenorUI for most, platform for the end-process call. The new helper has to join each of them to the base exactly as getUrl does today, with no doubled or missing slash and no change to the path. If the server base can change at runtime, for example through a settings screen, the helper should probably read it at call time rather than cache it. That preserves whatever getUrl does now. The helper also must not add anything to the path, because parameters such as partId, id, isList and the optional runId are still sent separately as form parameters.

Beyond this file, every other call to getUrl and getAbsoluteUrl needs the same switch, including the fitting save and delete calls in the fitting detail fragment. If buildUrl behaves differently from getAbsoluteUrl, those screens would change behaviour without anyone noticing. Nothing else in this fragment needs to change. The request parameters, progress handling and callbacks stay as they are, and only the expression that produces the URL string differs.

Tests should check three things. For each path used in this fragment, buildUrl returns exactly the string getUrl returned before. For the fitting paths, it returns what getAbsoluteUrl returned. A path with a leading slash should yield a single separator after the base. If the base is configurable, a test should change it and confirm the next built URL reflects it. That pins down the promise that callers can move over without any endpoint moving.